The grid content nav host composable is hard to read and maintain. Its locals carry opaque type names, and it gets the current back stack entry by reaching into unnamed fields on the navigation controller rather than going through the controller's public flow. The tab type in its callback signatures also no longer matches the tab type that neighbouring grid content code now uses. I want this composable written against the named Compose and Navigation types, with the tab type matching the rest of the grid UI. Its behaviour must stay exactly the same: tab filtering, the slot lambdas, and back-stack observation.

Right now the invoke body builds a list state whose type has an unclear name, `_0l2`. It gets the back stack entry flow by reading `navController.A06.A0J` and turns that into state through `_0MR.A00`, wrapping it in a `_02G`. It types the three slot lambdas (tabList, header, sideNav) as `_0HY`. None of these names tells a reader what the value is. The field chain on the controller is the worst of them, because it depends on the controller's internal layout and not on anything it promises to expose. The tab type in every callback field and local is `SideNavTab`, but the page drag lambda that receives `$onNavigate` is moving to `NavTab`. The two have to agree, or the function types will not line up.

The plan is to give each value its real type. The list state becomes `LazyListState`. The current-entry flow becomes `Flow<NavBackStackEntry>`, taken from `navController.getCurrentBackStackEntryFlow()`. The state built from it comes from `SnapshotStateKt.collectAsState`, still with a null initial value and no extra context. The slot lambdas become `ComposableLambda`. Every `Function1`/`Function2` over the tab becomes a function over `NavTab`, and the filter compares against `NavTab.UNLISTED`. I also considered keeping the existing helper call and only renaming the locals. That would leave the dependency on the controller's internals in place, and the public getter is what the trace string beside it, `currentBackStackEntryAsState`, already describes.

One consequence is that `backStackEntryState` becomes a read-only `State` rather than a `MutableState`. That should be fine, because as far as I can tell the composable only reads it. It keys the isInCollectionView remember on the entry value, and it passes the holder to the page content as its current-entry delegate. The page drag lambda's constructor already takes `State currentBackStackEntry`, so the narrower type fits there. I still need to check that nothing further down casts it back and writes to it. The null initial value has to stay. The comment above it warns readers to handle the case where there is no entry yet, and the collection-view logic probably depends on that first null frame.

I need to keep the integer keys on the three `ComposableLambdaKt.A00` calls paired with their slots: 1638504938 for the tab list, 1525203496 for the header and -1871477091 for the side nav. Changing the declared type must not reorder or swap them. The same goes for the changed-flag arguments to `collectAsState`, 48 and 2. I should carry those over with care and not pick new values. The `changedEither` key for tab selection stays over `$onNavigate` and the menu callback.

The rename reaches past this file. The header, side-nav and tab-list lambdas receive these callbacks, along with the page drag lambda. Whatever owns the `SideNavUiItem.item` field and the callers that build this lambda also need to agree on `NavTab`. I also need new imports for `ComposableLambda`, `SnapshotStateKt` and `LazyListState`. I should check that `Flow` and `State` already resolve here.

A test should pin down several things. The tab list must still drop invisible items and the `UNLISTED` tab. `backStackEntryState` must start at null and then follow navigation. `isInCollectionView` must be recomputed when the entry changes. Navigating between tabs must still call `onNavigate` with the `NavTab` value that was chosen. A recomposition test checking that the slot lambdas keep their identity across recompositions would catch any mix-up of keys.